The sync code has misleading names. The value that SyncController passes into every sync request and payload is called a time offset, but it is really the app's version code. The method that posts payloads is named only for pushes, though plain syncs use it too. Rename these so the code reads truthfully and is easier to maintain. Sync behaviour must not change.

In SyncWithTimeListener.handle, the request is built with SyncRequest.Companion.fromApp and is given SyncController.getTimeOffset(controller) as its last argument. The controller's constructor stores that value in timeOffset, and buildRequest passes it on into SyncPayload. The same value goes next to the measured timeDelta, so two "time" numbers sit side by side when only one of them is a time. The field actually holds the version code, and I am renaming it to versionCode, with getVersionCode as its accessor. The post helper, sendPush, also runs for ordinary syncs, so I am calling it postPayload.

This is a pure rename. Arguments and their order stay the same, so no cast or conversion is needed. Every caller has to move together: PushWithTimeListener, ApplyTimeListener and the single-item push listener, which I am also renaming along with its result handler. While I am in there, the two HTTP clients get names that match their roles. A test should check that the payload still carries the same version number and that sync requests still go to the same endpoints.